On a merchant's deal detail screen, pulling up to load more repeats a page of deals the user has already seen instead of showing the next one. Each load-more should append the next page of a merchant's deals, so the full history can be browsed.

getList takes a currentPage parameter that shadows the activity's currentPage field, and it only passes that value to getAgentShopList. Nothing ever writes the field back. Load-more probably computes the next page from that field, so it asks for the same page each time. I want the field to advance only when a page actually loads, so a failed request can be retried for the same page. That means overriding handleSuccess on the anonymous HttpResultArrayImpl: call super so the adapter still gets the rows, then assign DPSYXQActivity.this.currentPage from the parameter. I could bump the field before sending the request, but then an error would skip a page.

A test should seed more than two pages of deals for one merchant, open the detail screen with that user_id, and pull up twice. The row count should go from 10 to 20 and then to the remainder, with no duplicates along the way.